When a second scan is requested while one is already running, the request is dropped, but the activity then loses track of the scan that is still running. Destroying the activity mid-scan should reliably stop that scan and its progress polling, so that a later scan can start.

Right now the new ScanTask is stored in scanTask before ScanTask.running is checked. Because running is static, the second request only logs "Only allow single thread at a time", yet scanTask ends up holding a task that never started and has no executor. The teardown path then cleans up that idle object while the real task keeps running, and its cleanup, probably including executor shutdown and resetting running, never reaches the running task. The fix is to assign scanTask only inside the branch that actually starts the task. Teardown also calls handler.removeCallbacksAndMessages(refresher). That method treats refresher as a message token, so it probably does not remove the posted RefreshRunnable. removeCallbacks(refresher) is the right call.

The test should make a second request mid-scan and check that scanTask.executor is still the running executor, not null. It should also check that scanTask stays the same object across a pause and resume. After destroy, the test should assert that the executor is shut down, that the handler has no callbacks for the refresher, and that ScanTask.running is false.